Several test classes built on ServerCase each keep their own copy of a "wait until the main looper settles" loop and a toast-text reader. The copies drift in small ways. We want one shared version that all of these tests use, so that waiting and toast checks behave the same everywhere.

DialogsTest has a private until that idles the main looper and sleeps 2 ms between rounds, stopping after 10 seconds. It never checks the condition afterwards, so a timeout passes silently. Its private toast() force-unwraps the latest toast's view. MineCase, SettingActivityTest and ChangeInfoPageTest each have their own variant. Some assert at the end, some don't, and some do a final idle. I'm making ServerCase's until the one version. It idles once more after the loop so that whatever the condition posted gets delivered, then asserts done. ServerCase's toast() returns null when no toast exists, so tests can compare it with a string without throwing.

In DialogsTest, that means removing the local until and toast() and dropping the TextView and ShadowToast imports. The calls will then resolve to the inherited members. Two behaviour changes need a look: a wait that used to time out quietly now fails, and toast() is now nullable. Any toast comparisons should still work as equality checks. The existing dialog tests should keep passing against the shared until.